When the line map builds its per-day route polylines, it always shows day 0's route and frames the camera on day 0's markers, whatever day is currently selected. The map should show and frame the route for the selected day, so what the user sees matches the day they chose.

Right now addPolyLine creates one hidden polyline per entry in mMarkerList, in day order. It then builds LatLngBounds only from the markers of mMarkerList.get(0), makes mPolylineList.get(0) visible, and animates the camera to those bounds. The index is hardcoded to 0, so if mSelectDayIndex is anything else when this runs, the map draws and frames the wrong day. I'll use mSelectDayIndex in all three places: the bounds loop, the marker lookup and the visible polyline. That way the bounds and the shown line always belong to the same day. The padding arguments to newLatLngBoundsRect stay as they are.

The precondition changes from "at least one day" to "the selected day exists". If mSelectDayIndex is out of range, or that day has no markers, the get calls or builder.build() probably fail. I'll update the doc comment to say this. I still need to check where mSelectDayIndex is set, so I know it is valid before addPolyLine runs. A test should select a non-zero day and confirm that only that day's polyline is visible and that the camera bounds cover its markers.